A back event from a screen works only when that screen sits directly in the navigation host. Screens shown some other way, such as added through a fragment manager, should also go back properly: pop their own back stack, or close the activity when there is nothing left to pop.

Right now the BACK case in `handle` finishes the activity when `fragment` is null. Otherwise it calls `NavHostFragment.findNavController(fragment).popBackStack()` and finishes only if that returns false. That assumes every non-null fragment has a NavController above it. For a fragment added through a plain fragment manager transaction, the lookup probably throws rather than returning false. Even if it doesn't, the controller it finds has no idea about that fragment's own back stack.

I'll move the decision into a small private helper. If the parent fragment is a `NavHostFragment`, it pops the nav controller. If the parent fragment manager has back stack entries, it pops that manager. In every other case, including a failed nav pop, it finishes the activity. I only check the direct parent, so a fragment nested deeper inside a nav-hosted fragment takes the fragment-manager route. Tests should cover four cases: a null fragment, a nav-hosted fragment with and without a previous destination, and a manually added fragment with a back stack entry.